Tapping a sticky header sometimes does nothing. If the list redraws between finger down and finger up, the click listener is not called, even though the finger never left the header. A tap on the same header should always count as a click, whatever happens to the drawing in between.

In onTouchEvent, on ACTION_UP I compare headerAt(e) to pressed with ==, which is reference identity on DrawnHeader objects. My guess is that these records are rebuilt on each draw pass. If so, any invalidation during the press (an animation, a small scroll, an adapter update) gives back a new object for the same header. The identity check then fails and the click is dropped. The thing that really says "same header" is the id, so I want to compare released.id with pressed.id. I'll fetch the released header only on ACTION_UP. I'll also pass released.view to onHeaderClick instead of pressed.view, so the listener gets the view that is drawn now and not one that may be stale.

The null checks stay: no click when the release lands off any header or when nothing was pressed. Resetting pressed on UP or CANCEL stays as it is. A test should press a header, force a redraw, then release on the same header and expect one onHeaderClick with the right id. It should also check that releasing on a different header, or cancelling, gives no click.